On the club search screen, following and unfollowing a club misbehaves. A failed follow request still shows the club as followed. A failed follow reply does not redraw the row. A rejected unfollow, or an unfollow that fails on the network, leaves the row spinning forever with no message. Search result pages are also added to the list from the network callback instead of the UI thread. A failed page load never stops the endless loading. The row state must match what the server actually did, with an error shown on failure, and paging must stop cleanly.

Right now the follow click handler sets the row's entry in ChangingOrNotList to 1, redraws, and posts. In onSuccess it clears the busy flag and sets relationType to 1 before it looks at the reply. A non-zero code therefore still marks the club followed, and it only redraws when the code is 0. onFailure does the same: it clears the flag, sets relationType to 1, and shows "ERROR" without redrawing. The unfollow handler is worse. It clears the busy flag only inside the code-0 branch, and its onFailure is empty, so any other outcome leaves the spinner on for good.

Both handlers also read ChangingOrNotList and mTeamList by field inside the callbacks, using the row position. If the user starts a new search while a request is in flight, those fields probably point at fresh lists, and the reply would write into whatever row now sits at that index. I'll capture the list and the InnerTeamModel at click time in finals, changingList and team, and have the callbacks touch only those. Holding the model itself is better than holding the index into mTeamList. The busy flag still goes by position, but on the captured list.

The rule I want is this. Every completion clears the busy flag and redraws. relationType changes only on a code-0 reply: 1 for follow, 0 for unfollow. A follow failure sets relationType back to 0, which is what the row showed before the click. Unfollow failure clears the flag, redraws, and shows the same "ERROR" toast as follow. A non-zero unfollow reply keeps the current state, as the existing comment already promises, but now the spinner clears.

Paging has a threading problem. cacheInBackground runs off the UI thread and blocks until the response is handled, and the success callback calls mTeamList.addAll and pads ChangingOrNotList directly. That changes adapter data off the main thread. I'll move those mutations into the runOnUiThread runnable the callback already posts, and capture the response as final. I also want a stale-search guard. I'll snapshot mTeamList into teamList before the request, and have the runnable return early if the field has since been replaced. I'm keeping the existing padding loop as it is. appendCachedData only calls notifyDataSetChanged. My new comment assumes the posted runnable runs just before it, but that depends on how the endless adapter schedules appendCachedData, so it still needs a look.

On page failure the current code hides the loading icon from the callback thread and leaves shouldAppendMore alone, so the adapter may keep asking for pages. I'll set shouldAppendMore to false and do the icon handling on the UI thread. The return-value comment needs updating to say a failed request now also ends paging and switches the footer. A transient network error will end paging for that search. That seems acceptable, because a new search resets pageIndex.

Tests should cover several cases. A follow with a non-zero code leaves relationType unchanged and clears the spinner. A follow that fails on the network shows unfollowed plus "ERROR". An unfollow with a non-zero code or a network failure clears the spinner and keeps the row followed. A reply that arrives after a new search does not change the new results. A failed page load returns false from cacheInBackground and hides the loading icon. Appended pages should show up only through main-thread updates.